Once the splash screen hands on to the dashboard, the intro or the force-update screen, it stays in the back stack. Pressing back from the next screen can bring the splash up again. The splash should close as soon as it has moved on to another screen. When an immediate in-app update is offered, it should stay open and not move on at all. Tests should cover both cases.

SplashActivity currently sends the user on through startActivityWithFlags in two places: handleForceUpdate, when an update is required, and the routing that picks the intro or the dashboard. None of these paths call finish(), so the splash stays alive under whatever it started. I'll send all three paths through one small helper, navigateTo, that starts the intent with the same flags and then finishes. That keeps the intent building and flags as they are. It also means a future destination can't forget to close the splash. Finishing from an intent flag alone would depend on how startActivityWithFlags sets its flags, which I'd rather not rely on. The non-required update branch still goes through proceed(true) and ends up at the same routing.

In SplashFlowTest, the existing dashboard hand-off test should also assert that splash.isFinishing is true. A new test should offer an immediate update through AppUpdateManager.offerUpdateForTest(5). It then checks that no next activity was started and that the splash is not finishing. The offer is reset in a finally block so it cannot leak into other tests. The immediate-update path probably never reaches navigateTo, but the test pins that down.